Only the settings profile-and-update test checks that the login token and the update download never travel over cleartext. Every other journey test (camp cameras, alarms, battles and the rest) could send an API request in the clear without failing. Every test class should catch that.

Today the camp-cameras test class has no check on the transport its requests use. The only guard I find is in SettingJobsTest. There one test captures cleartext traffic through clearText() and asserts that the token and "xfy-1.1.apk" do not appear in it. That guard covers a single test. It also depends on knowing which strings to look for. Copying that capture into each test would be noisy and easy to forget. Instead I plan a shared check on AppHost, assertNoApiRequestInClear. Each test class calls it from an @After method, so it runs after every test in every class, including this one, and needs the org.junit.After import.

I still need to check how AppHost records requests. The check has to catch any API request sent over plain http, not just ones carrying a token. It should also reset between tests, so that one failure does not leak into the next test. Helper calls that the tests make directly, such as the fetch URL in PushJobsTest and the call URL in AlarmJobsTest, also move to https so they pass the check. The per-test capture in SettingJobsTest then becomes redundant and goes.